When the channel bar rebuilds its tabs, the previously selected tab is not restored if its channel name was shortened for display. When no tab is selected yet, the rebuild crashes. The selection should survive a rebuild either way, or fall back to the first channel.

Before the old tab views are removed, the rebuild reads the displayed text of `selectedView`'s first child TextView. It then compares that text with each channel's `getChannelName()` to set `initialIndex`. The displayed text is probably produced by `StringUtils2.limitLength` with `nameLengthLimit`, so a long name appears truncated and never equals the raw name. The index then silently stays 0. Also, on the first rebuild, or whenever nothing is selected, `selectedView` is null and the cast-and-read throws.

I will compare like with like by passing each channel name through `StringUtils2.limitLength(..., nameLengthLimit).toString()` before the equality check. This is better than making the comparison looser, such as a prefix match. I will also guard the read so that a null `selectedView` gives a null name. Because `equals(null)` is false, the index then stays 0 without a special case. One edge case remains: two channels whose names truncate to the same text will resolve to the first of them. Tests should pin down three things: restoring a truncated selected name, a null selection not crashing, and an unmatched name falling back to 0.